Observers such as BankTransferObserver cast the presenter's attached view back to its concrete view interface, for example ((BankTransferView) ...getAttachedView(presenter)), before calling the callback. These casts are noise and hide what type the accessor returns. Callbacks should be invoked directly on a correctly typed view, without explicit casts.

Today BankTransferObserver, on code "100200", parses the body into RepaymentEntityMoneyTree. It then casts the result of BankTransferPresenterMoneyTree.getAttachedView(presenter) to BankTransferView before calling onBankTransferLoaded. The cast only exists because the accessor probably exposes a wider or untyped view. The same pattern repeats across the observers: ChooseLoan, LoanDetail, Login, Sign, Contact, HomePage and Repay. HotProductClickListener has a similar cast on a list element to DataBean.

The fix belongs at the source. The presenter accessors should return the concrete view type, and the adapter's data list should carry its element type. Each call site can then drop its cast. Keeping the casts and merely suppressing warnings would leave the type gap in place.

The call removes only the cast and keeps the same receiver, method and argument. So the 100401 path and the else branch keep their behaviour. I still need to confirm that every accessor's declared return type now matches the methods being called, or the code will not compile. Compilation itself is the main check. A test could confirm that a "100200" response still reaches onBankTransferLoaded with the parsed data.